The status manager classes (likes, comments, shares, video, leaderboard attention) all hold their PublishSubject in a field named as if it belonged to a mall feature. None of them has anything to do with a mall, so the name misleads readers. I'd like a neutral name that matches the asManagerStatusObservable accessor.

Today LikeManager keeps a private PublishSubject<FindBean> called mMallManagerStatusObserver. It creates it in the constructor, pushes each bean to current subscribers through onNext in onStatuesChange, and returns it from asManagerStatusObservable. The "Mall" prefix is unclear here, since the class handles likes. The same field name appears in LatelyCommentManager, LatelyLikeManager, FindRecommendLikeManager, LeaderBoardAttentionManager, MjVidoLikeManager, MavidoShareManager, VideoManager and VideoLikeManager. Each probably uses the same setup.

I'm renaming the field to mManagerStatusObserver in every one of these classes so they stay consistent with each other and with the public accessor. I'm not introducing a shared base class, even though the classes clearly repeat themselves. This pass is a rename only.

The field is private, so callers outside the class are untouched. The public methods keep their names and signatures, and emission behaviour doesn't change. Nothing needs a new test. It should still compile, and any existing subscriber tests should still pass. I'll also grep the remaining manager classes for leftover uses of the old name.